The toast renderer in ToastOverlay uses two local names that confuse readers. The fade factor is called `vanish`, but it is 1 while the toast is fully visible and falls toward 0 as the toast disappears, so it reads as the reverse of what it holds. The progress-bar fraction is called `left`, which is easy to take for a horizontal coordinate in drawing code that already uses `x`, `top` and `bottom`. Please rename both so the method reads correctly. Rendering should not change in any way.

The toast drawing method computes two per-frame values. The first is `vanish`. It equals `(LIFE - age) / FADE` once `age` passes `LIFE - FADE`, and 1 before that. It is used to skip the toast when it is at or below 0.03, returning `bottom` unchanged. It also scales the alpha of the shadow, the sidebar background, the tone stripe, the icon, the text (clamped with `Math.max(0.05f, …)`) and the progress line. The second is `left`, which is `1f - age / LIFE` and sets the width of the shrinking line at the bottom edge.

The problem is only in the naming. `vanish` reads like an amount of disappearance, but the value is really opacity: higher means more visible. Anyone adjusting the threshold or the multipliers could easily invert the logic by trusting the name. `left` sits next to coordinates like `x + 2` and `x + WIDTH`, so it looks like an x position even though it is a 0–1 fraction of lifetime remaining.

I plan to rename `vanish` to `opacity` and `left` to `remaining`, updating every use in the method. I considered flipping the value so it really meant "vanish" (0 becomes 1), but that would rewrite every expression, including the 0.03 cutoff and the 0.05 text floor. That adds risk for no gain. Renaming keeps every formula and constant exactly as it is.

Both names are locals inside one method, so nothing outside this method needs to change. I do need to be sure every reference is renamed, especially the last one in the progress-line fill. The comments about fading out and the shrinking line still describe the behaviour correctly. A test, if one exists or is added, should check that output is identical. A toast past `LIFE` with opacity at or below 0.03 still returns `bottom`. At mid-fade the alpha values stay the same. The progress line width still follows `(WIDTH - 4) * remaining`.